When a user has no avatar, the other-person profile page shows the default head picture in the header but a flat pale blue behind it. Users with avatars get a matching blurred background. The no-avatar case should use the default head image for the background too, so the page looks consistent.

In handleUserData, a null or empty userData.avatar makes headerId show R.drawable.hdimg while bgview gets R.drawable.d6e6f5_0. That is a plain pale-blue drawable, which the existing comment describes that way. In the other branch, the avatar URL from getOssUrl feeds the header, the blurred background and the toolbar icon, so the background always echoes the header image. The fallback breaks that pattern. The simplest fix is to point bgview at hdimg as well. Any blur or styling that bgview applies to a remote image probably comes from how that image is loaded, so a local resource may show unblurred. I should check this still looks acceptable rather than build a separate blurred asset.

The comment above the branch has to be updated to match. The d6e6f5_0 drawable may become unused, so I should search for other references before removing it. A check should confirm that with avatar null and with avatar "", both headerId and bgview show hdimg, and that a non-empty avatar still goes through GlideEngine as before.